The follow-league/team view model reports problems through the `showError` helper, both when the user submits with nothing selected and when the follow request fails. User-facing messages should go through the toast helper instead, matching how other view models report failures.

Right now, if `selectedList` is null or empty, the submit path shows "请选择联赛或球队" via `showError` and returns before the loading dialog opens. When the request comes back with status -1, `netResult.message` is also sent through `showError`. Other view models, such as the football match one, are moving from `showError` to `message.showToast()`. So the call sites here should switch as well and keep the feedback consistent. The `showError` import probably has no other use in this file, which means it can go in favour of the `showToast` import.

Only the display call changes. The early return still happens before the dialog, and the -1 branch still passes the server message. `showToast` is applied to plain strings here, just as it is elsewhere, so no wrapper is needed. A test should check that an empty selection produces the toast text and starts no request. It should also check that a -1 result shows its message as a toast.